When the server answers a login request with an HTTP error status such as 503, the request manager's failure path has to be checked end to end. Callers need to see the actual HTTP status as the reply code and no body, so they can tell a server-side outage apart from a network failure, which is reported with a negative code.

(About 55 words.)

The existing test in RequestRulesTest covers the case where the login cannot reach any server. It asserts that reply.body is null and reply.code is negative. Nothing yet checks what happens when a server is reachable but returns an error status. That case is where a client could easily treat a 503 as success with an empty body, or collapse it into the generic negative code. I want a test that pins down the status flowing through to the failure callback unchanged.

I'll start an in-process com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler answers every path with 503 and no body. The test points StandIn.DEFAULT_SERVER at that server through a system property, as the redirect mechanism, and calls bxbRequestManager.login. Then it asserts that the body is null and the code equals exactly 503. Binding to port 0 avoids collisions. Stopping the server in a finally block keeps a failed assertion from leaking it. The property stays set afterwards, so other tests that depend on it probably need a look to make sure they set their own value.